When someone opens a client and leaves that screen before the server has answered, for example by picking Contacts from the drawer, the late answer still tries to build the client's tabs and sync its contacts on a screen that is gone. This can break the screen the user moved to. Leaving early should be harmless, and the refreshed client should still be saved locally so that later offline visits show the current data.

In getClientFromWeb both callbacks run after the request finishes, whether it succeeded or failed. The success path reads the response into item, then calls getContext() to open veldevik_clsDatabase and save the record. Both paths then call setupTabs(vw) and syncPersons(item.serverid). If the fragment has been detached by then, getContext() probably returns null, so the database write likely fails. setupTabs probably works with fragment machinery that a detached fragment no longer has. So the cause is that the callbacks assume the fragment is still attached when the answer arrives.

I'll take the context once, before starting the request, and use that same value for the call and for the database in the success callback. The answer then still gets stored after the user leaves, which is the part worth keeping. requireContext() inside the callback is the wrong fit because it would throw exactly in this case, and cancelling the request would throw away data that offline visits need. After the save, or after the failure Snackbar, each callback checks isAdded() and returns before setupTabs and syncPersons, since tabs and a contact sync are only useful on a live screen. The Snackbar calls stay ahead of the check and still use vw; I think that is tolerable, but it deserves a look. The test should hold the site's reply, switch to Contacts from the drawer while the client screen is waiting, and then check that the contacts list still works.